The detail-quote model classes annotate their fields with unclear short annotation types (`a_2`, `c_2`) instead of the standard Gson annotations. It is hard to tell how the JSON keys "type", "buttons" and "tabs" map onto fields. The fields should read as ordinary Gson-exposed, serialized-name fields, and the mapping behaviour should stay as it is.

Today DetailQuoteScripType marks `type`, `buttons` and `tabs` with `@a_2` and `@c_2("...")`, which come from the `hh` package. From their placement these are probably the expose and serialized-name markers, because each `@c_2` carries the JSON key. I want Gson's `@Expose` and `@SerializedName` here so the intent is explicit and the code does not depend on names whose meaning is unclear. The nested types Tab and Buttons carry the same pair of annotations with keys "Value" and "isVisible", so I convert them at the same time. Otherwise one model tree would mix two annotation styles.

The key strings must stay exactly as they are, including the capital "V" in "Value". The field types, the default empty lists, and the Parcelable parts stay unchanged. A test should parse a sample JSON payload containing type, buttons and tabs and check that every field fills in. It should also round-trip through a Parcel, and it needs to check whether the Gson instance in use honours `@Expose`.